The common callback interfaces, including PermissionCallback, are moving into the com.pelbelia.common.callback package, and their methods are getting consistent names (onResult, onSuccess, onFailure). The chat image preview adapter must build again against the new package and method name.

Today ChatImagePreviewAdapter imports PermissionCallback from com.pelbelia.common.interfaces. In the view holder it builds an anonymous PermissionCallback<File> and overrides callback(File). Once PermissionCallback moves to com.pelbelia.common.callback and its method becomes onResult, both the import and the @Override stop compiling. The fix here is mechanical: point the import at the callback package and rename the override to onResult. The comment about async loads and rebound holders still holds as written, and the body stays as it is. Renaming is better than keeping an old-named adapter method, because other code is already moving to onResult.

Other users of PermissionCallback still in the interfaces package, or still overriding callback, need a look across the project. Any class that invokes loadCallback probably has to call onResult now. No new behaviour comes in. A compile of the module plus a check that a preview image still loads and attaches its file to the current message covers it.